Every MindKey web view screen (community, home, my, my page) builds the shared web view client and JavaScript bridge with its own set of argument names for the same callbacks. Examples are onPageFinished, handlePageFinished and webPageInitializationStatus, or startWordShare, startShareCallback and onStartWordShare. This makes the screens hard to compare and keep in step. The community screen should pass its callbacks under the same names all the other screens use.

In the community fragment, the MindKeyWebViewClient receives a page-finished callback named onPageFinished. That callback calls setPageFinished and then handleWebPageState with onPageStart and onPageFinished lambdas. The MindKeyBridge is built with setBackPressedEnabled, startWordShare, showToast and setHistoryBackEnabled. The other fragments are moving to one vocabulary. On the client that means isPageFinished. For handleWebPageState the names are onPageStarted and onPageFinished. On the bridge they are isBackPressedEnabled, shareWord, onShowToast and isHistoryBackEnabled. The community call sites use named arguments, so they have to follow whatever the client, the bridge and handleWebPageState now declare. I rename the arguments to match. In the page-finished lambda I also assign isPageFinished = it directly instead of calling setPageFinished. The other fragments already store the flag this way before handleWebPageState reads it, so the spinner logic sees the same order.

The functions passed in stay the same: showSwipeRefreshing, hideSwipeRefreshing, startWordShare, onShowToast, setHistoryBackEnabled and setBackPressedEnable. So behaviour should not change. I still need to check that isPageFinished is writable from this fragment. I also need to check that no other caller uses the old names. A test should confirm that the spinner starts and stops on page start and finish, and that bridge calls still reach the same handlers.